Test code that needs to put a row straight into the database and get its id back has several copies of the same helper. There is one in the test support class `Dane`, one in `DaneTestowe`, and probably more elsewhere. Each copy opens its own JDBC connection, binds parameters, converts `LocalDate`, appends `RETURNING ID` and commits. The copies can drift apart, and a fix made in one is easy to miss in the others. I want a single shared way for every test to insert a row and read back its id. The tests, including `OkresyNaleznosciTest`, should keep seeding the same data as they do now.

Today `DaneTestowe.wstaw` appends " RETURNING ID" to the SQL and hands it to `liczba`. `liczba` gets the DataSource from the MyBatis `SqlSessionFactory` through CDI and opens a connection. It binds each value, turning `LocalDate` into `java.sql.Date`, reads the first column of the first row, commits when auto-commit is off, and wraps `SQLException` in `IllegalStateException`. This test calls `Dane.wstaw` for the decision, the benefit, the payment list, the list item and the receivables decision. `KalkulatorSplatyTest` does the same. `Dane.wstaw` is probably another copy of this JDBC code.

The plan is to put the insert-and-return-id helper and a matching single-value query on the `Program` test entry point, as `Program.wstaw` and `Program.wartosc`. The tests already import `Program` and call `Program.zaloguj`, so it is the natural shared place. The other option would be to have everyone call `DaneTestowe` or `Dane`, but those are package-scoped helpers in different packages, and `DaneTestowe` is `final` with package-private methods. That is why `Program` wins. `DaneTestowe.liczba` stays, but now it just casts `Program.wartosc` to `Number` and calls `intValue()`. That copes with drivers that return `Long` or `BigDecimal` for count queries.

The new helper has to behave the way the old one did. It must append `RETURNING ID`, convert `LocalDate` parameters, commit when auto-commit is off, and handle statements that take no parameters, such as the `rodzina` insert. I still need to check whether `Dane.wstaw` has any callers left that need moving, and whether it can then be deleted. The existing tests are the check: this one, `KalkulatorSplatyTest` and `WniosekWsDluznikaTest` should pass unchanged once they call `Program.wstaw`. Ids that are later used as foreign keys must resolve, which shows the inserts commit and return the right id.